When the Thief ability steals an item and the player's inventory has room for only part of the stack, the rest is lost instead of being dropped at the player. The success message should also reliably name the stolen item, even when the whole stack goes into the inventory.

Right now the stolen copy goes through `player.inventory.add`, and I only call `player.drop` when that returns false. As I understand `add`, it moves what fits out of `stolen` and probably returns true as soon as anything was stored. So a partial fit skips the drop, and whatever is left in `stolen` is voided. The message reads `stolen.hoverName` after the add, which is another problem. A stack that went in whole is probably empty by then, so the message would name the empty stack and not the item.

I'll stop relying on the return value. I'll call `add`, then drop `stolen` whenever it is still non-empty, which handles both the full-inventory case and the partial case. I'll also read the hover name before emptying the target's slot and before the add, so the message always names the item. One test should check that the message contains the axe's name. Another should fill every slot, leaving 60 arrows in one, and have the target hold 10 arrows. It should then expect 64 arrows in the inventory and 6 on the ground.